On the saved payment methods checkout screen, applying a coupon can crash the app or show an odd label. A coupon code shorter than six characters makes the screen throw when it builds the "Cupón: …  Eliminar" label. A missing coupon in the result is turned into the literal text "null" and treated as a real coupon. Short codes should show whatever characters they have, with the "Eliminar" link still clickable and coloured. A missing or empty result should be ignored.

Two paths cause trouble. In the activity result callback, `getStringExtra("cupon")` can return null. The check calls `value.toString().isNotEmpty()`, and on null that gives "null", which passes, so `setCupon("null")` runs. I want `isNullOrEmpty()` there and to pass `value` straight through, since after the check it is smart-cast to a non-null String.

In `setCupon`, `cupon.substring(0, 6)` throws for any coupon shorter than six characters, and the comment next to it even admits this. Coupon codes probably come from outside this screen, so I shouldn't assume a length. `take(6)` returns up to six characters and never throws. That fixes the crash, but it breaks the span offsets. The hardcoded range 18 to 26 is only right when the prefix is exactly six characters. With a shorter prefix the label is shorter, and `setSpan` would put the span on the wrong text or fail once the end passes the string length. Rather than adding the prefix length to the old arithmetic, I'll anchor on the end. "Eliminar" is always the last 8 characters of `textFull`, so the span runs from `textFull.length - 8` to `textFull.length`. That survives any change to the prefix or the coupon length, as long as the label keeps ending in "Eliminar". I'll update the comments to match.

Edge cases: an empty coupon can't reach `setCupon` from this callback any more. If some other caller passes one, `take(6)` gives "" and the span offsets still hold. A test should check that coupons of length 1, 6 and 10 build without throwing, that the spans cover exactly "Eliminar", and that a null or empty result never calls `setCupon`. Other callers of `setCupon`, if any, still need a look.